SettingsTest's teardown resets shared network state by hand. It releases the service factory and calls cancelRequests on a fixed list of repositories. That list silently misses any repository it doesn't name, so stale requests can leak into later tests. The teardown should cancel every outstanding request in a single step.

Right now the finally block in SettingsTest stops the internal server, restores INTERNAL_HOST and MALL_HOST, calls ServiceFactory.release(), and then loops over PersonRepository, CommonManager, UpdateManager and ShopManager calling cancelRequests on each. This means the test carries imports from the person, common and update modules only to reach their singletons. The list also drifts as soon as another repository starts making requests. BaseActivity2 is the common base, so I'd rather it own a cancelAllRequests that covers every instance. The test then just calls that and drops the five imports. Extending the array would fix today's gap but would still need an edit every time a manager is added.

This version no longer calls ServiceFactory.release() directly. I still need to check whether cancelAllRequests should release the factory as well, or whether the host reset already makes it rebuild. The call sits in the finally, after the hosts are restored, and that ordering should stay. The test should confirm that following suites, such as the mine tab or the tradition goods list, start without leftover calls from this one.